The "Immediate" helpers in the Hibernate database operations each open a transaction, run one operation and commit. When the operation throws, the transaction is left open and the session is never closed. The doc comment promises that the session is closed afterwards, but that only holds when nothing fails. One bad query or insert can therefore leave later calls stuck on a dangling transaction. A failed Immediate call should roll back its transaction and leave the object ready for the next call, and the caller should still get the original error.

Today, loadByQueryImmediate, loadByNamedQueryImmediate, loadImmediate, execSQLImmediate, execNativeSQLImmediate and insertOrUpdateImmediate all follow the same straight-line pattern: startTransaction, run the operation, commit. commit is only reached on success. Any exception from loadByQuery, execSQL, insertOrUpdate and the rest skips it, and nothing rolls back. The comment on loadByQueryImmediate says the session is closed afterwards, which suggests commit closes it. An exception therefore leaves the session open with a live transaction.

I want to wrap the operation and the commit in a try with a finally that calls rollback when session.isOpen() is still true. I prefer finally over a catch-and-rethrow because it doesn't touch the exception. Callers see exactly what they saw before, with no wrapping and no new checked types. Keying on session.isOpen() relies on commit closing the session on success, so the rollback is skipped there. I still need to look at commit and rollback to confirm that commit closes the session, and that rollback closes it too. Otherwise the success path would roll back after a commit, or a failed call would still leave the session open. The JPA operations are getting the same treatment and check getEm().getTransaction().isActive() instead, so the two classes stay consistent in behaviour if not in the exact test. If commit itself throws and leaves the session open, the finally also rolls back, which is what I want. One risk remains: if rollback throws inside the finally, it hides the original exception. I accept that.

A test should pin down three things. First, a failing query through an Immediate method rethrows the original exception. Second, that failure leaves no open session or transaction, so a following Immediate call succeeds. Third, a successful call commits its work and never triggers a rollback.